When several location permission state updates run close together from background coroutines, some are lost, because each one reads a state that earlier updates have not yet applied. Every update should see the result of the previous one, so the permission UI never shows stale or reverted flags.

Today `updateState` reads `state.value!!`, runs the suspend `updater` on that snapshot, and hands the result to `postValue`. A posted value lands on the main thread only later. So a second update called from an IO coroutine before that happens reads the old value and overwrites the first update's change. Because `postValue` coalesces pending posts, one of the writes can also simply vanish. The cause is that the read and the write are split across threads and time.

I'll wrap the read, the updater call and the write in `withContext(Dispatchers.Main)` and set `state.value` directly. That needs the `withContext` import. Each update then reads what the last one wrote. The updater is a suspend function, but it now runs within that Main block; callers should keep heavy IO outside the updater. The `state.value.toString()` call after the block stays as it is. A test should fire two updates back to back from a background dispatcher and assert that both changes appear in the final state.